The account management screen is hard to read. Lambda parameters have vague or misleading names: the profile is called `p`, and the confirm-dialog callbacks name their arguments `which, okText, noText`. The value taken from the WeChat auth broadcast is called a token, though it is the auth code the server exchanges. Server results are compared against a bare `0`, and the WeChat bind call hard-codes the string "android" while the profile request uses the shared client type. I want this tidied so that names say what they hold and the shared values are used consistently, with no change in behaviour.

Today `fetchUserInfo` subscribes with a lambda whose argument is `p`. It hides the loading spinner, and if `p` is non-null it serializes the object through an `ObjectOutputStream`. The WeChat broadcast receiver reads the `_wxapi_sendauth_resp_token` extra into a local called `token`. It calls `bindWeChat(getToken(), token, "android")` and treats a result whose `getError()` is not `0` as a refusal. The unbind and revoke dialogs pass `TwoButtonDialog` a listener whose first argument is checked against `2` for the confirm button. The change-phone path and the revoke-SMS path also compare `getError()` with a literal `0`.

The problem is mostly names and scattered literals. The name `token` next to `getToken()` invites confusion: one is our session token, and the other is the WeChat auth result that the server exchanges for a binding. I'll rename the local to `code` and fix the Javadoc and the null comment to match. The extra key stays as it is, because the WeChat side defines that string. `loginRes` isn't a login result, so it becomes `response`, and `p` becomes `info`. For the dialog listener I'll use `result, input, tag`. `okText` and `noText` suggested button labels, which the arguments don't carry. The only thing the code relies on is the first argument, compared with 2.

For the literals, `fetchUserInfo` already passes `SessionManager.CLIENT_TYPE`. The bind call should use the same constant, so the client identity we send is defined in one place. I'll also compare error codes against `SessionManager.SUCCESS_CODE` instead of a bare `0`, in this file and in the avatar upload check in `MyInfoFragment`, so every success test reads the same. Another option is a small helper on the response bean, such as an `isSuccess()` method. But that changes the bean types, and the comparisons here sit in different response classes. A shared constant is the smaller step and keeps each condition readable where it sits.

Behaviour only stays the same if two facts hold, and I still need to check both in `SessionManager`. `SUCCESS_CODE` must be `0`. `CLIENT_TYPE` must be the value the bind endpoint expects. If `CLIENT_TYPE` is not exactly "android", the bind request changes on the wire, and I'd have to confirm the server accepts it. The revoke path's checks are only renamed. It still throws "OnNextConsumed" after showing a toast, so the error observer runs as before. The null-code case in the receiver is unchanged: a missing extra is still passed to the server as is.

The neighbouring fragments get the same treatment so the account screens read consistently. In `MyInfoFragment`, `strImagePath` becomes `imagePath` and `s_personInfo` becomes `personInfo`. In `ChangePhoneVerifyCodeFragment`, the focus lambdas use `hasFocus` and the `TextWatcher` overrides use the framework's parameter names. The empty `initView` override in `ChangeBindPhoneFragment` goes, but only if `BaseFragment` doesn't require it as an abstract method. I need to confirm that before removing it.

A test should pin down that the bind request sends the same client type as the profile request. It should also check that the success branch is taken when the error code is zero and the failure toast appears when it is non-zero, using the server message when one is present. For the dialogs, confirm (result 2) should start unbind or revoke, and any other result should do nothing. A round-trip check should confirm that the `info` object still serializes, so the cached profile that `MyInfoFragment.loadUserInfo` later reads keeps deserializing.